On the language settings screen, the header does not show the localized "home_settings" string. The value is assigned to the header label, but the label does not display it, so the screen has no visible title. The header should show the localized settings text like other screens do.

After including /header.js, this script calls L("home_settings") and assigns the result to the title property of headerLabel, then positions headerBackBtn by setting left to margin. A label shows its content from its text property. Setting title on it only adds an unused property, so the header stays blank or keeps whatever /header.js put there. The cause is simply the wrong property name. I'll assign the localized string to text instead. I'm not changing headerLabel into a different kind of object, because the name and its role in the header both say it is a label.

The lookup key and the back-button offset stay the same. Other settings screens probably use the same header pattern, and they may carry the same mistake, so they still need a look. A check should confirm that after this screen loads, headerLabel.text equals L("home_settings") in the current locale and that the back button keeps its margin.